The room close-tip dialog no longer builds against the updated shared room and display utilities: the listener methods and the status-bar height helper it calls have been renamed. It needs to follow the new API so the close and minimize buttons keep reaching the room screen.

Today the dialog sizes its window to 160dp plus the status bar height, using DisplayUtils.getStatusBarHeight(window). Its close button calls onCloseClick and its minimize button calls onMinimizeClick on closeRoomActionListener, and each then dismisses. Those names belong to the old callback. The room activity now imports app.room.callback.ActionCallback in place of CloseTipListener, so the listener type here is probably ActionCallback too, and it exposes onHide and onShow.

I am keeping the layout unchanged and only switching to getWindowStatusBarHeight(window). The close button will call onHide and the minimize button onShow, and both still dismiss. I still need to check that the activity's implementation reads onHide as "close the room" and onShow as "minimize", because the names do not make that obvious. A test should confirm that each button fires its intended callback exactly once and then dismisses the dialog.